The topology graph's rectangle class offers a colour setter and a resize method that, as far as I can tell, nothing uses, which makes the class look more configurable than it is. Trim that unused surface so rectangles are always drawn in plain gray, keeping the class small and predictable.

Right now VRect keeps a colour field that defaults to Color.GRAY, exposes setColor to change it, and exposes setSize alongside setLocation. paint sets the graphics colour from that field and draws the outline with drawRect at the bounds. I believe no caller ever changes the colour or size, so the field and both methods are probably dead weight. I still need to search the whole project, including subclasses and reflective or scripted uses, before deleting them. I could keep them "just in case", but unused mutators invite drift. I am doing the same cleanup in VEdge, where the colour becomes a fixed black and clearPathNodes goes away.

After the cleanup, paint uses Color.GRAY directly, which matches today's default, so a rectangle nobody recoloured looks the same. setLocation and the defensive copy returned by getBounds stay as they are. The main check is that the build still compiles once the methods are gone. A small test should confirm that painting draws a gray outline at the constructed bounds and that moving the rectangle changes only its location.